The road conditions screen no longer builds cleanly against its helper classes. The activity wires its buttons, handlers, timer tasks and location callback to class names that no longer match what each helper does, and in some cases no longer exist. It also hides members the helpers need, such as the search button and the map-loading and pixel-conversion methods. The companion message handler still uses stale field names. The screen should compile again and behave as before: close, locate, zoom, search, status updates, periodic refresh and the locate-failure retry each wired to the matching helper.

Today the activity builds its click listeners from helper classes whose names do not fit the jobs they are assigned. The back listener is a RoadConditionsLocateListener. The locate listener is a RoadConditionsRefreshListener. Search uses a RoadConditionsMenuListener and zoom-in uses a generic RoadConditionsZoomListener. The location status handler is a RoadConditionsMessageHandler, the five-second poll is a RoadConditionsPollTask, and the invalid-position path posts a RoadConditionsRetryTask. The location callback is a LocationSource, attached through setLocationSource. The helper set appears to have been reorganised around clearer names, so these references are probably now dangling or point at the wrong behaviour. I want every wiring to name what it does.

The fix is to point each field at the helper for its role. backClickListener gets RoadConditionsCloseListener. locateClickListener gets RoadConditionsLocateClickListener. zoomInClickListener gets RoadConditionsZoomInListener. searchClickListener gets RoadConditionsSearchClickListener. locationHandler becomes a RoadConditionsStatusHandler, the timer schedules a RoadConditionsRefreshTask, and the invalid-point branch posts a RoadConditionsLocateFailTask. The location callback type becomes NaviLocationListener, and LocationController receives it through setCallback. The scan span of 30000 ms and the two startProvider calls for providers 1 and 3 stay as they are. I am not touching refreshClickListener. It stays on RoadConditionsBackListener, which toggles the heartbeat.

The helpers live in their own package-level classes and reach back into the activity. A private field or method is out of their reach, so searchButton, pxToDp and loadRoadConditions become package-private. The search helper probably needs the button, and a helper such as the city search listener needs to trigger the map load. I considered routing everything through public accessors, but the other fields the helpers already use are package-private, for example mainButton, locationClient and uiHandler-style handlers. Staying consistent with that is simpler and keeps the surface inside the package.

RoadConditionsHandler has to change alongside this. It still calls locator.setInterval, setListener and start on the activity, and counts with cityInfoLoaded and cityInfoCount against progressDialog. It should use locationClient.setScanSpan(30000), setCallback(locationSource) and startProvider(1). The counter comparison becomes pendingTasks against pendingRequests, and progress dismissal goes through dialogHelper.releaseProgress(). I need to confirm the activity really declares pendingTasks, pendingRequests and dialogHelper with package access. The intentional fall-through from case 2 into case 0 must survive. The page still loads only when the counts match exactly, and the failure case still shows the "连接服务器失败" toast.

Some edge cases need care. loadRoadConditions creates a new Timer on each call and keeps only the newest in refreshTimer. The rename does not change that, so repeated calls still leave older timers running. I am not altering it here, but it deserves a separate look. pxToDp divides by density, which is 1 until onCreate reads it, and that stays as documented. In the invalid-position branch, only the posted task's class changes, not the decision on currentPoint.isValid().

For tests, I want to check that each button triggers its intended action. Back closes the screen, locate recentres, zoom-in zooms, and search opens the search. The heartbeat button still toggles its selected state. The location client should start on providers 1 and 3 with a 30000 ms span when a city is stored. When a city is missing, the city search listener path should run instead. The handler's case 2 should start provider 1 and then count one load, and index.html should load exactly when pendingTasks equals pendingRequests. A failed connection should release the progress dialog and show the toast.